On the listen screen's recap, rating an answer (for example "nailed") updates the on-screen count. Nothing confirms that the rating reaches the stored item result, so it may be lost once the screen closes. The day can be submitted only once every answer in the attempt is rated, and that rule should hold and be visible in the screen state. The wanted outcome: each rating is saved against its answer in the attempt's stored results, partial ratings leave the day not completable, and tests confirm both, because completing a day depends on them.

The recap test drives a ListenViewModel through the action table. It closes the listen guide, presses the "nailed" self-eval button, waits for summary.done to reach 1, then presses posture_done and expects nothing to be submitted while an answer is still unrated. It only watches view-model state. The rating could update the counter in memory while the item_result row's selfEval stays NULL, and the test would still pass. That gap is what I want to close.

The test needs a known database starting point, so I build one with a top-level helper. It writes straight into the open Room database through openHelper.writableDatabase. It inserts a finished CONFIDENCE attempt with id 7 for day 1, module 'day_01', with completedAt set. It adds two item_result rows, indexes 0 and 1, both with selfEval NULL. Raw SQL keeps the fixture independent of DAO insert methods and sets every column explicitly. The helper then builds the view model from a SavedStateHandle holding day 1, a PlaybackController over a MediaSourceResolver with an AssetStore and SpeechCache, the two DAOs, and a ContentRepository rooted at a content directory under filesDir. It waits with idleUntil until getReadyState() is non-null. Other listen tests can reuse it, though the column lists will probably need updating whenever the schema changes.

After the first press I read back through db.itemResultDao().findByAttempt(7) inside runBlocking. I pick the row with itemIndex 0 and assert its selfEval is the string "NAILED". That string is probably the enum's stored name, so I should check the converter. I also assert that canCompleteDay is false, since index 1 is still unrated. That gating should be an explicit state flag, not something inferred from posture_done doing nothing. The existing posture_done press and the move to page 1 stay as they are.

Edge cases to keep in mind: the write must land before the counter updates, or the read-back could race. Waiting on summary.done == 1 before querying helps only if the count comes from the stored rows, so I should confirm how summary is derived. Re-rating the same index should overwrite the row rather than add one. canCompleteDay should flip to true only when both rows carry a rating.